In the filtered product list, product images are wrong while scrolling. A product with no media, or with an empty media list, can show another product's image from a recycled row, or the app can crash. Each row should show its own product image, or the placeholder when there is no usable image.

Both product view holders in FilteredProductListAdapter bind the image the same way. They take product.getMedia() and, if it is non-null, call get(0) and load that media URL. When the list is empty, get(0) throws. When the product is null, the list is null, or the first entry or its URL is null, nothing touches ivProductImage at all. A recycled row then keeps the bitmap from whatever product used it before. It may even receive a late Glide result that was started for that earlier product.

My fix is to reset the view just before the media check in every bind in both holders. I cancel any pending request with Glide.with(context).clear on ivProductImage, then set R.drawable.place_holder. I also add an emptiness check next to the null check on mediaList. I prefer this to adding else branches at every nested null check, because one reset covers every path that skips the load. Tests should cover a null product, an empty list, a null first entry and a null URL, and check that each shows the placeholder. They should also bind a row with an image and then rebind it to a product without one.